Subclasses of the date-sectioned list adapter each override a differently named bind hook (onBindViewHolder, bindHolder), and they refresh or remove rows through helpers such as refreshItem, removeItem2 and collapseItem. This inconsistency makes the adapters hard to follow. All adapters should share one consistently named binding hook and standard row-update calls.

In the vehicle list adapter, per-item binding happens in an override named onBindViewHolder(holder, item). That name collides with RecyclerView's own binding method. Label rows (view type 10) and selection changes are refreshed through refreshItem. The other subclasses use bindHolder or onBindViewHolder for the same purpose. They also call removeItem2 and collapseItem, so the base class's contract is unclear. I'm renaming the hook to a protected bindItem across every subclass. That separates it from RecyclerView's method and gives the base one abstract entry point. Where a row only needs to redraw, I'm replacing refreshItem with notifyItemChanged, the standard RecyclerView call.

The base adapter itself has to declare bindItem and drop the old hooks. I still need to check that it dispatches to bindItem only for item rows, because holders from the base adapter aren't handled by the subclass branches. When wasSelected equals selected, two notifications for the same position should be harmless. A test should confirm that selection changes rebind both the old and new rows, and that label rows redraw.